The image grid on the report-and-suggestion screen in ReportSuggestionActivity is tied to the old report-image item layout and to its view IDs for the add and delete buttons. The shared image item has been renamed and given new view IDs, so this screen needs to use the feedback image item. Tapping the add tile should still open the permission prompt and the picker, and tapping delete should still remove a photo.

Today setupImageAdapter builds a PhotoAdapter with R.layout.item_report_image. It registers child clicks on R.id.iv_add_image and R.id.iv_delete and branches on those IDs in onSingleChildClick. The add branch requests media permissions and opens MediaPicker.openImagePicker. The delete branch first checks imagePaths.size() against the position, so a stale index is ignored. The item layout and its view IDs are being renamed to the feedback image item, with feedbackImageAdd and feedbackImageDelete. Other parts of the project are getting the same kind of renames to clearer names. If the old references stay, this screen stops compiling.

The fix is to point the adapter at R.layout.item_feedback_image and switch both the addChildClickViewIds registration and the two getId() comparisons to the new IDs. I could rename only the registration, but the comparisons have to match it exactly or clicks get dropped silently. The permission text, the picker call and the bounds guard stay as they are. PhotoAdapter probably binds those same view IDs inside its convert logic, so it needs a look to make sure it uses the renamed IDs too. A test should check three things: the add tile opens the picker flow, the delete icon removes the right path, and a delete at an out-of-range position does nothing.